The NearFriendsDialog constructors take an integer parameter named only `d`, so callers and readers can't tell what it means. It should be given a descriptive name that says it is the orientation value passed on to NewBaseDialog. Behavior and call sites stay unchanged.

Both constructors of NearFriendsDialog take an int called `d`. The four-argument one hands it straight to `super(context, theme, d)`. The three-argument one forwards it with the Translucent style from MResource. The dialog never uses `d` itself, so its meaning comes entirely from NewBaseDialog's constructor. There it is the orientation, probably landscape versus portrait. I am renaming it to `orientation` in both constructors so the signature says what callers must pass.

This is a pure rename. Java callers bind to parameters by position, so no call site needs to change. The type and order stay the same, so there is no overload clash. RadomFriendsDialog has identical constructors with the same `d`, and I am renaming those the same way to keep the two dialogs consistent. No behavior changes, so a test only needs to confirm that the code compiles and the dialogs still open.